Every screen that needs the API base address or the login state asks a different helper for it. This activity uses ApiSettings, and others use BrivoroApiRequests, ApiRequests, or an ApiRequests class in a separate package. Some call getServerUrl, some getApiUrl, and one getBaseUrl. So it is unclear which one holds the server URL that MainActivity sets, and a login or URL change may not look the same everywhere. Login checks and request addresses should come from one place under one set of names. Users should see the same behaviour across the app, which reads one server address and one login state.

Today this activity gates everything on ApiSettings.isLoggedIn. It does that in onStart before handling any URL, sending the user to WelcomeActivity under request code 256. It does it again in onActivityResult for code 256, where it finishes unless the user is now logged in. The three drive-api requests it builds (illustration version detail, comic item version detail, brush detail) each start from ApiSettings.getServerUrl(getApplicationContext()) and append a fixed path. Elsewhere in the project the same two questions, "who is logged in" and "what is the base address", go to BrivoroApiRequests, to ApiRequests in app.net.task, to an ApiRequests in a separate common package, and in BrushDialogFragment to a getBaseUrl method. MainActivity writes the address through setApiUrl. If these helpers are separate implementations, a reader here may see a different address or login state than the writer stored. If they are just aliases, the naming still makes that hard to check.

I want a single entry point in app.net.task, ApiClient, with isLoggedIn, getApiUrl and setApiUrl. For this file that means swapping the import and the five call sites. Two are login checks, and three are URL prefixes. The path strings, request bodies, executors and callbacks stay as they are. Illustration and comic lookups still go through executeOnExecutor on THREAD_POOL_EXECUTOR and are kept in downloadTask. The brush lookup still uses plain execute and asks for multi-brush support. I could have picked one of the existing names, say ApiSettings or BrivoroApiRequests, and pointed everyone at it. But both names are tied to one corner of the code, and the method name getServerUrl would still differ from the getApiUrl that most callers already use. One neutral class with the majority method name keeps each call-site edit mechanical.

The risk is in what getApiUrl returns compared with getServerUrl and getBaseUrl. If one of the old methods added or dropped a trailing slash, or returned a different host than the others, the concatenated paths here would break or point somewhere else. I need to check that ApiClient.getApiUrl returns exactly the base every old caller relied on, with no trailing slash, because every path here starts with "/drive-api". isLoggedIn also has to read the same stored state the login flow writes. Otherwise the onStart and request-code-256 loop either bounces the user back to WelcomeActivity forever or closes the activity after a real login.

The same rename has to reach every other caller: UserContentPagerActivity, PaintFragment (which also moves buildIllustrationCreateJson onto ApiClient), ComicItemsDetailDialog, SearchDialogFragment, MaterialDownloadService, BrushDialogFragment and MainActivity. MainActivity's UrlOpener calls also move from open to openUrl, matching what SearchDialogFragment already calls. Probably the old helper classes can then be deleted, but I still need to search for leftover references before doing that.

A test should fix the contract. After setApiUrl with a given address, getApiUrl returns that address, and the URLs built here equal that address followed by the drive-api paths. isLoggedIn should flip from false to true after the login flow stores credentials. With that in place, this activity finishes on a 256 result only while isLoggedIn is still false, and goes on to handle the URL once it is true.